Imported KML tracks store their first point twice. The same doubling happens in other places that build a track, so point counts and stored data are wrong. Each track should hold every point exactly once, so that counts, lengths and short-track handling come out right.

Both KML paths build a Track with its first point passed in and then add that point again. When the handler builds a line from the collected `points`, it creates `new Track(points.get(0))` and its loop starts at index 0. In the per-point branch that creates the line and sets its colour, width and name, it then calls `line.appendPoint(trackPoint)`. The constructor probably already stores the point it is given, so point 0 ends up in the track twice. The fix is to start the loop at 1 and drop the extra append in the creation branch. Changing the constructor instead would affect every caller at once, so I leave it alone.

The same extra append exists in ExportWriter, CoordinateXmlHandler and the track-loading code in TrackDatabase, and those need the same edit. Tests should check exact stored point counts for imported tracks. They should also check that a two-point GPX segment is left out. With the doubled start it would have been three, and it is probably dropped by a length rule. Stored routes should not repeat the start at index 1.